The municipality filter view model builds its lazy observable states through a scatter of named initializer objects and an odd lazy helper. Each of these objects does nothing but construct an empty ObservableBoolean or ObservableField. That indirection makes it hard to see what each state holds, and it diverges from how other view models declare the same kind of state. The states should be declared plainly, with obvious types and unchanged first-access behaviour.

In the constructor, every state is wrapped in a lazy. The calls go through LazyKt__LazyJVMKt.lazy, with initializers pulled from StateInitializers, ValueInitializers and FlagInitializers. Judging by their use, the loading, empty, error and retry states are probably plain ObservableBoolean holders, and the organization labels state is probably an empty ObservableField. That should be confirmed against the initializer classes before I drop them. I'll switch to the public LazyKt.lazy, which needs the kotlin.LazyKt import, and pass the constructors ObservableBoolean::new and ObservableField::new directly. This matches what I'm doing in the search and certificate requests view models. I'd rather not keep per-field singleton initializers: they add a class reference per field for no behaviour. Inlining the constructors keeps the lazy first-access semantics that the existing comment describes.

I'm leaving municipalitiesState and selectionState on ComponentFactory2.KIND_1 and FactoryType.TYPE_21. It is unclear what those build, so swapping them risks changing behaviour. Once nothing references the removed initializer constants, they probably need deleting or at least checking elsewhere. A test should check two things. First, each getter returns a fresh ObservableBoolean set to false, or an ObservableField with a null value. Second, repeated access returns the same instance, so data binding keeps observing one object.